Several test fixtures each carry their own copy of the same screen-navigation helpers. The partner fixture has follow, item and pickJanuary, the company fixture has through, openNext and pickLastJanuary, and Merchant has its own follow. They behave slightly differently: some assert on a failed tap and some ignore it, and one hard-codes last year in the month picker. Navigation should live in one shared place with consistent failure messages. The partner fixture should go back to describing only its data.

PartnerFixture today does two jobs. It sets up a partner, a shop and two bills on the shared StubServer, and it also carries navigation helpers. Those are follow(Activity, String), which asserts a tap and opens the next started screen; item(Activity, int), which clicks a list row and opens what it starts; and pickJanuary, which reaches into the latest ShadowDialog's DateDialogBinding and sets the year and month wheels to January 2026. CompanyUser and Merchant hold near-copies of these. CompanyUser's picker even ignores whether the confirm click landed, and it fixes the wheel at item 4 rather than working from a year.

I want one home for these, and Screens is the natural one, since every helper already delegates to Screens methods such as tap, clickRow, nextStarted and open. So Screens gains openNext, a varargs follow over words, a follow over a row position, and pickJanuary(activity, year). The picker keeps the formula 5 - (current year - year), which assumes the picker's years end with the current one. The failures become AssertionErrors that name the missing word and what the screen shows, which is more useful than a bare assertTrue. Overloading follow by String versus int lets item disappear.

In this file that leaves only the data setup and masked(), so the imports of Activity, DateDialogBinding, Screens, Calendar, ShadowDialog and assertTrue go, and the class comment loses the part about how screens open each other. PartnerStoresTest switches its static imports to Screens.follow and calls Screens.pickJanuary(orders, 2026). Other callers of item, through or pickLastJanuary probably need the same switch. The existing tests already pin the behaviour: January 2026 shows 100.00 in transactions, and row 0 opens the store info.